The entity transform option control throws a NullPointerException when nothing is selected and the selected option text is null. It should handle a null selection the same way it already handles unrecognised text: set no physical option and run no command, without crashing the UI.

The handler reads selectedOption and calls equalsIgnoreCase on it, first against TABLE_OPTION_TEXT and then against XML_COLUMN_OPTION_TEXT. If selectedOption is null, the first call throws. The comment just above already says that text matching neither option leaves physicalOption null and runs no command. So a null selection should take that same path. Right now it aborts the handler instead.

The smallest fix is to flip each comparison so the constant is the receiver, since equalsIgnoreCase returns false for a null argument. Then null falls through both branches and the existing physicalOption != null guard skips the command. I could add an explicit null check, but flipping the comparisons keeps the code compact and keeps the case-insensitive matching as it is. Nothing else needs to change. A test should check three things: null produces no command and no exception, each option text in any case still maps to its literal, and unrelated text still does nothing.